Two tests in the ATM subscription test class open the new subscription flow the same way. Each starts the ATM ticket from the host, waits for the ATM home, waits for the "new subscription" entry, taps it, and waits for the flow activity. This five-step sequence is copied verbatim in both tests. That makes them longer to read, and any change to how the flow is reached has to be made twice. I want that opening step written once and shared, with no change to what the tests check.

Both formsRecapAndPaymentMakeTheSubscription and theUrbanSubscriptionTakesTheMi1Plan start with the same sequence. They call TranspoLib.startAtmTicket(host) and wait for the AtmActivity via started. They wait until its texts contain the transpo_new_subscription string, click that text, and then get the ATMBaseActivity through started with home as the second argument. After that the two tests diverge. One waits for the urban title and chooses zones. The other taps abo_urban and checks the plan id. Only the flow activity is used after opening, and home is never touched again, so the shared part can return the flow alone.

I'll add a private helper beside the existing private extension helpers type, tap and choose. It will return ATMBaseActivity and do exactly those five steps in the same order. It keeps the waitFor before the click, so timing stays as it is. Each test then begins with val flow = newSubscription(). I'm making it a plain member function rather than an extension, because it starts from the host rather than from an activity. I'm also not folding the later per-test waits into it, such as waiting for atm_abo_urban_title, because only one test does that and the urban test goes straight to tap.

Other tests in the class that are not in view may repeat the same opening. They still need a look to see whether they should call the helper too. No production code changes, and there is no new behaviour to test. The check is that both tests still pass unchanged. In particular, the urban test must still read 3100 as the selectedPaymentPlan shopItemTypeId from AtmInfoViewModel.